When a furniture's configuration is opened, its album shows each photo twice. The datasheet now shows the album and opens it full screen at the tapped photo, so the duplicates show up right away. The wrong page count also makes the full-screen position wrong. The configuration handed on should carry each photo once, still with all its extra data filled in (album, details, collection, prices).

Right now fillConfiguration wraps a Single.fromCallable that calls DataLayer.furnitures().fillExtraData on the configuration's furniture with FillMode.ALL on the computation scheduler. It then delivers the configuration on the main scheduler. The furniture reaching this point has already been filled by load, so this second fill appends the album photos again and each one appears twice. Fill is probably not idempotent for the album, and making it so would mean changing the data layer for every caller.

The smaller fix is to stop filling here. I'll keep the subscription under the same "ConfigurationLoader" key so a newer call still replaces a pending one. The chain becomes Single.just(configuration) observed on the controller app's main scheduler, with the same onConfiguration and onError. That also drops the background hop and the FillMode import. I'll update the doc comment to say the furniture arrives already filled and why filling it again is wrong. It's probably worth checking other callers of fillExtraData for the same double fill. A test should pin down that the album shows exactly the furniture's photos, for example two for the test table. It should also check that tapping the second photo opens the full-screen pager with two pages, positioned at index 1.